Choice rows whose options are (key, label) pairs render badly today. The pair itself is shown as the button text, and the pair is what gets chosen. Each option should show its label, and the key should be what is compared against the selection and handed to the callback. The onboarding's choice questions depend on this.

Right now the choice row in ComponentRenderer loops over items. Each item is used as is: it is tested with selected.contains(item) or item.equals(selectedValue), captured by the choose lambda, and passed to describe() for the label. When an option is a t5.f_2 pair, the label is probably the pair's own string form. The selection compare also fails against a stored plain key. I will unwrap at the top of the loop. The key, field s, becomes item, so the contains/equals checks and choose all work with keys unchanged. The label comes from field N. Plain options fall through untouched, so existing rows stay the same.

The alternative is to map the list up front or make callers pass two lists. Unwrapping per option is simpler, and it lets a row mix plain values and pairs. It is still worth checking that no caller passes pairs while expecting the whole pair back as the chosen value. A test should pin down that a pair option shows its label, and that tapping it chooses the key. It should also check that a plain string option behaves as before.